When fetching a message's details fails, its id stays in the duplicate-tracking set, so a later redelivery of that message is dropped as a duplicate and never reaches listeners. Failed messages should get another chance on redelivery, and access to the set should be consistently synchronized.

Today the duplicate check takes a lock on recentMessageIds, tests whether the id is already there, and logs and returns if so. The id is added only after the lock is released, though. removeListener clears the set without taking any lock, and the onError of the fetch callback does nothing. The result is that a failed fetch leaves the id recorded until removeListener clears the set. Because nothing was dispatched, the message is effectively lost. The split between the check and the add also lets two concurrent deliveries of the same id both pass the check.

I'll move the add inside the same synchronized block as the contains check, so check-and-record happens as one step. In onError I'll remove the id under the same lock. I'll also wrap the clear in removeListener. I considered adding the id only on success, but that would leave a window where duplicates arriving mid-fetch get dispatched twice. Tests should confirm three things: a redelivery after onError is dispatched, a duplicate arriving while the fetch is pending is still dropped, and a duplicate arriving after success is dropped.